The consumer that handles clicks on the upload/download screen's two action buttons has fallen out of step with the fragment it serves. It still uses an older binding type, older button names, an unclear helper to start the transfer, and fragment members under names the fragment no longer uses, so it no longer builds against the current fragment. It should work with the screen as it now stands. Both buttons must keep their current behaviour: a button acts only when selected, a transfer starts only when nothing else is busy, and the tips dialog's busy check still depends on mode.

Today the consumer has two branches chosen by kind. Kind 0 is the transfer button. It casts the fragment's binding to UploadFragmentBinding and returns unless transferButton is selected. It then checks whether any cloud download or upload is running or paused, or whether recorder sync is active. Only when nothing is busy does it start the transfer, through R$layout.r with a FileUploadAndDownloadFragment$handleFileUploadAndDownload$1 instance. Any other kind is the tips button. It returns unless tipsButton is selected. It then reads fragment.mode to decide which kind of task blocks the dialog: 0 checks downloads, 1 checks recorder sync, and any other value checks uploads. If nothing of that type is running, it shows fragment.tipsDialog.

The problem is that none of these names match the fragment any more. The fragment is built on FragmentFileUploadAndDownloadBinding, where the two image buttons are ibUploadOrDownload and ibDelete. It exposes its view model as viewModelDelegate, not through getViewModel. The consumer also starts the coroutine by building the fragment's own generated continuation class from outside and handing it to a helper whose name, R$layout.r, is unclear. That couples the consumer to the fragment's internals and is very fragile.

I will point the consumer at the binding the fragment actually uses. The transfer branch maps to ibUploadOrDownload and the tips branch to ibDelete. Every view-model null check becomes getViewModelDelegate(). Mode is read through getMode(), and the dialog through mTipsDialog. For starting the transfer, I prefer a plain call to fragment.handleFileUploadAndDownload(). I do not want to keep a hand-built continuation passed to an unclear launcher. The fragment owns its scope and its job, so it should decide how the work is launched, and the consumer only says "go". I considered keeping the launch in the consumer and merely renaming the class reference. That would leave the consumer tied to compiler-generated names, which break whenever the fragment's Kotlin changes.

Several things outside this class need a look. viewModelDelegate is currently private in the fragment, so it has to become public for getViewModelDelegate() to be reachable from Java. handleFileUploadAndDownload must be a public member that launches its own coroutine rather than being a suspend function. Otherwise the Java call will not compile or will skip the scope. I still need to confirm that the fragment exposes mode through a getter named getMode, and that mTipsDialog is a field reachable from this package. If it is a Kotlin lateinit or a plain property, the Java access will need adjusting. The old imports for UploadFragmentBinding, l8.R$layout and the continuation class go away.

The logic in between should not move. The busy flags for CloudFilesManager and SyncRecorderFilesManager stay exactly as they are. This includes isSyncPending on the bluetooth manager, and the rule that in the tips branch only the mode's own task type blocks. The unselected-button early return must still come first in both branches. I also need to check that ibDelete really is the view the fragment selects when the tips action applies. The naming shift from "tips" to "delete" makes that worth confirming against the layout and the fragment's selection logic.

A test should pin down the following. An unselected ibUploadOrDownload does nothing. A selected one with every flag clear calls handleFileUploadAndDownload exactly once. Any single running or paused flag, or any recorder sync flag, prevents that call. For the tips branch, the test should run each mode (0, 1 and another value) and check that only the matching task type keeps mTipsDialog from showing. When nothing of that type is running, the dialog should be shown.